When the microphone fails, recording does not end cleanly. If the audio recorder fails to start for a live start that is still waiting on the preview surface, the error is only printed. The app is never told, and recording can still begin. If the microphone fails while reading, an error is reported, but the audio thread is abandoned and the AudioRecord is never stopped or released, so the microphone stays held. Every audio failure should reach the app's failure callback. No recording should start after such a failure, and the microphone should always be released.

Today the deferred start path in BaseCameraView calls startAudioRecorder and, on a RecorderStateException, only prints the stack trace. Inside startAudioRecorder, a failure in audioThread.startRecording stops the recorder and nulls audioThread. Nothing cancels the MSG_START_RECORD posted earlier in that method, so the record-begin step can still run after the failure. The audio-error case in handleMessage calls recorder.beginStop(true) and then just drops its reference to audioThread. Nothing calls stopThread, so the AudioRecord is never stopped or released.

My fix has three parts. The deferred path calls RecorderManager.notifyRecordError with the caught exception. The failure branch removes MSG_START_RECORD from uiHandler before stopping. The audio-error case calls audioThread.stopThread() before nulling it, guarded by a null check because the start failure path may already have cleared the field.

Calling stopThread from that path exposes a problem in stopThread itself. It only waits when isRunning() is true, and it waits on audioRecord for a notifyAll. run() sends that notify once before its loop and once after it. The first notify can wake a waiter before reading has ended. If run() finishes before stopThread reaches wait(), the final notify is lost and the caller blocks forever. I could patch this with a flag, but Thread.join() already means exactly "run has ended". It returns at once if the thread has finished, and it does not depend on how the running flag was left. So stopThread will always clear the running flag and join, and run() will no longer notify. The one condition is that stopThread is never called on the audio thread itself, or join would deadlock. I believe it is only called from the handler thread, but I still need to check every caller.

Tests should cover two cases. In the first, a microphone whose reads return ERROR_INVALID_OPERATION leads to onRecordFailed(-3, "Audio recorder start failed!"), and the captured AudioRecord then reports STATE_UNINITIALIZED. In the second, an audio config that cannot start, used with startLive before the surface exists, produces a failure callback once the surface is created. After the handler goes idle, there is no onRecordBegin and isLiving() is false.